Two home-screen behaviours have no tests guarding them. On the "baidu" channel, the first two rooms on the hot page should be marked as gold in positions 1 and 2, unless the user has already unlocked that anchor. A user with no unlocked anchors gets a reply with no list at all, and in that case both gold slots must still appear. Separately, when switching to a home tab fires a statistics report and the server answers with an error, the failure should only be logged and must never crash the app.

Right now the hot page marks each anchor with a `gold` flag and a `goldPosition`. That marking depends on the app's `CHANNEL` metadata and on the user's unlock list from `/config/unlockGoldAnchorList`. No test sets the channel to "baidu", so nothing checks this path. The worrying case is the reply for a user who has never unlocked anyone. It comes back as an empty object, not as an empty list. If the parsing expects a list field, it probably either throws or skips the gold marking entirely. The fix for that presumably lives in the page or view-model code, and I still need to look at how that reply is read there.

For the test, I set the channel through Robolectric's shadow package manager by putting "baidu" into the application's metaData. A small local helper hosts a fresh `HotHomePageFragment`, waits until `anchorLiveData` is filled, and turns each anchor into its gold position or -1. First I add 2 to user 1001's `gold_unlocks` list. In that case I expect 1, -1, -1: the second room is unlocked, and the third is never gold. Then I reroute the unlock endpoint to return an empty `JSONObject`, and there I expect 1, 2, -1. Rerouting changes shared stub state, so a finally block calls `HomeApi.register(server)` to restore the normal routes for later tests. Building the page twice with new fragments is deliberate, because the unlock list is probably fetched when the page is created.

The second gap is in the tab-switching test. Posting `EventCurrentFragment(2)` sends a `/statistics/liveList` report with posi "cy". If that request fails, the error probably travels back through an RxJava chain that has no error consumer. That becomes an undeliverable error, and on a device it kills the process. In the test it can go unnoticed, because the colour assertions finish first. So I make the route throw `StubError(500, "服务器繁忙")` and install an error handler through `RxJavaPlugins.setErrorHandler` that records any throwable. After checking the night colours, I wait for the "cy" request, sleep 500 ms so the failure can hop back to the main thread, drain the looper with `waitUntil { true }`, and assert that nothing was recorded. I rejected the alternative of only checking that the request was made, because that says nothing about whether the error is swallowed. The real fix is probably an error consumer in the reporting call that just prints the failure.

Cleanup matters here. `RxJavaPlugins.reset()` has to run even if an assertion fails, or the global handler would leak into other tests. The route also has to be re-registered before the test goes on to wait for `mainWebpView`, since later code may call the statistics endpoint again and expect normal behaviour.

The sleep is a compromise. The failure comes back asynchronously, and I have no hook that signals when it has been delivered. A fixed wait followed by a looper drain is the simplest option that stays deterministic enough. If the fix ever moves error handling off the main thread, this part of the test is the one to revisit.